The pack purchase presenter is hard to read and maintain because it talks to the billing checkout library, RxJava and the Kotlin runtime through short, unclear names such as y.a.a.a.m, x_2.d, w0, r.a.x.b and u.w.d.k, with calls like f(), e(), h(), k0, W and g0. Nobody can tell what they do without digging. The presenter should use the libraries' real, readable API and the activities' Companion objects. Behaviour must stay the same: show packs, fetch the "monthly_01" subscription price once a pack is closed, open the right screen on click, and release everything on destroy.

Today the presenter loads suitable packs through SuitablePacksUseCase and shows them. When a closed pack comes in, startSubscriptionCheckout shows progress, builds a checkout from the injected billing object and starts it. It then makes an inventory, asks for all purchases plus the "subs"/"monthly_01" SKU, and passes itself as the callback. The callback method a hides progress, looks up the "subs" product and the "monthly_01" SKU, and sets the price only if that SKU exists. onDestroy disposes the composite disposable and stops the checkout if one was ever created. The logic is fine. The names are the trouble: fields typed y.a.a.a.f and y.a.a.a.m, an interface x_2.a, a field b_3 for the price, and Rx operators k0, W and g0. It is unclear what each one means. The only reason the code reads at all is that the j.b messages carry the real names, such as "Checkout.forApplication(billing)", "checkout.makeInventory()" and "it.price".

Those messages tell me the intended API. I plan to move the presenter onto org.solovyev.android.checkout types: Billing, Checkout, Inventory, Inventory.Request, Inventory.Products, Inventory.Product and Sku. The calls become Checkout.forApplication, start, makeInventory, Inventory.Request.create, loadAllPurchases, loadSkus, load, get, getSku and stop. The class then implements Inventory.Callback, and the callback becomes onLoaded(Inventory.Products). It has to match the interface method exactly, or the price never arrives. The related SubscriptionPresenter and PurchaseFullPackUseCase also use these named types, so the presenter will fit with them.

In loadPacks the local PacksLoader becomes a kotlin.jvm.internal.Lambda implementing Function0 and returning an io.reactivex Disposable. The chain reads subscribeOn, observeOn, subscribe, and the callback is an io.reactivex.functions.Consumer. onDestroy calls dispose() on the composite. I am leaving the scheduler calls r.a.f0.a.b() and r.a.w.c.a.a() as they are, along with the j helpers. Renaming those touches other shared code and is a separate step. I want this one limited to the billing, disposable and companion names.

The activity factories need care. The presenter reaches PackDetailsActivity.companion through a type named IntentFactory, and PurchasePackActivity.companion through Companion. Both should become the static Companion field with the Companion type. That only compiles if those activities expose a field named Companion with createIntent(Context, PackModel). I still need to check the activities, and any other callers of the lowercase field.

The edge cases keep their current shape. A second closed-pack emission still builds a new checkout and overwrites the field, so only the latest one is stopped in onDestroy; I am not changing that here. If no closed pack ever arrives, checkout stays null and onDestroy skips stop. The nested null checks and the j.j("checkout") throws stay. If the "monthly_01" SKU is missing, progress is still hidden and no price is set. The requested type and id must still match the ones read back in onLoaded.

A test should pin down the behaviour. With a fake inventory, a closed pack should lead to showProgress, a request for "subs"/"monthly_01" that also loads all purchases, and setPrice with the SKU's price once onLoaded runs. When the SKU is absent, hideProgress is called and setPrice is not. onDestroy should dispose the composite and call stop on the checkout only if one was started. Clicking an AVAILABLE pack should open the details intent, and any other state should open the purchase intent.